The login-completion paths still hand a raw SoapObject to Login and read an old constant name from SpecialGenreActivity. Login now expects a JSON representation of the response, and the genre-screen extra has been renamed. The password-reset success path should build the session from the converted response. It should still open genre selection as non-cancelable for users who have not picked a genre.

At the moment, the success callback in ResetPasswordFragment's listener passes the SoapObject straight into the Login constructor. After that, if Login.getInstance().getUserInfo().isHasChosenGenre() is false, it launches SpecialGenreActivity with the CANCELABLE extra set to false. The Login model is moving to a JSON-based constructor, and the extra key in SpecialGenreActivity is being renamed to cancelableExtra. Until this fragment follows both changes, it probably won't compile. VerifyUserFragment has to follow the same changes, and LoginActivity has to follow the extra rename.

I'm converting at the call site with SoapJson.toJson(result) instead of keeping a SoapObject overload on Login. That keeps Login independent of the SOAP library, and every caller converts in the same way. The non-cancelable genre flow itself stays the same. A test should check that a reset success response still fills in Login's user info. For a user without a chosen genre, it should check that the genre screen opens with the extra set to false.